Links inside an activity's description and inside a lecture's text should open in the phone's browser, the same way links in a notice already do. Today, tapping one may not leave the app's page, and those pages should keep showing the editor page. The notice page should also be set up so that its local page cannot read other files on the device.

The notice screen, TwoClassNoticeWBActivity, already hands a tapped link to an ACTION_VIEW intent and keeps its WebView on file:///android_asset/meditor/index.html. The existing test pins that down. ClassDetailsActivity's wb_class_details_show_all and ImageTextDetailsActivity's wv_image_text_details_content also render HTML content. They probably either let the WebView follow the link itself or have no client that routes it out. The cleanest fix is probably to share whatever WebView setup the notice screen uses, rather than copy a client into each activity. That way all three screens load the editor page the same way and treat links the same way. I still need to check how each activity configures its WebView today.

For tests, I rename the notice test and extend it, and add two new tests. The activity test builds the details screen from inline JSON, content with one anchor. The lecture test stubs Education.GetLecture and opens the screen with is_enroll set to 1 so the content is shown. Each test calls shouldOverrideUrlLoading on the shadow's WebViewClient and checks three things: the next started intent has ACTION_VIEW, it carries the exact link, and the last loaded URL is still the meditor page. For the notice, I also assert that getAllowFileAccessFromFileURLs is false, so the local page reads no other files. The shared setup has to turn that off explicitly.